LikeFragment no longer fits the reworked application class. The current user is now reached in a different way, and the ids collected for deleting liked items need to be a different type. The fragment should build again and keep working as before: load liked news for the current user, with 0 when logged out, and delete checked items.

Today the fragment asks for the logged-in user's id through MyApp_.getInstance().getUser().id and sends 0 when isLogin() is false. The application class now offers getUserInfo(), which returns the in-memory UserInfo or the cached one from preferences, and null when nobody is logged in. So I switch to getUserInfo().id and keep the isLogin() guard, since without it a logged-out user would probably hit a null. showError is private. I make it package-private, the same way other classes in this rework relax private methods, most likely so the annotation-generated subclass can reach it.

When deleting, the checked ids go into idList, which is built as a List<Integer>. The delete path now seems to expect string ids, so the list becomes List<String>. I still need to check where items are added to idList and what the delete listener's signature is, so the types match all the way through. A test should cover three things: a logged-out load sends 0, a logged-in load sends the UserInfo id, and deleting passes the checked ids as strings.